The invite list's empty state doesn't build cleanly. Its title's font weight refers to something unclear instead of a real weight. The item class is also private, so other page files can't reach it. I want the empty-state card to compile, to show its title in medium weight, and to be usable across the pages package.

InvitesEmptyItem renders the load error above a card that holds a mail glyph, a title and an explanation. The title's weight is set to FontWeight.p, which is unclear and is probably not a real member. The class is private, but the project pages are being split across several files that share the package, so it has to become internal. A sibling file is already making the same move with RemoveMemberContent, and it swaps similarly unclear references for FontWeight.Bold, Arrangement.End and Alignment.CenterVertically.

For the title I'll use FontWeight.Medium. That matches the member rows' name text, which uses Medium at 15.sp. I'll also pass the error to AuthError positionally, which should be equivalent if message is its first parameter. That still needs a check. The error must stay ahead of the card so a failure remains visible when there are no invites. A test should render the item with a non-null error and confirm the message appears before the empty card, and also check that a null error renders without crashing.